The static createViewModelFactory in ViewModelFactoryProvider2 casts the result of checkNotNullFromProvides to ViewModelProvider.Factory, and many other provider and factory classes do the same. The casts add noise and warnings. The code should rely on the declared types instead, with the same runtime behaviour.

Today createViewModelFactory passes the result of viewModelFactoryProvider.createViewModelFactory(...) through dagger.internal.Preconditions.checkNotNullFromProvides, then casts it to ViewModelProvider.Factory. That check probably returns its argument with the same generic type. If so, the cast adds nothing, and the compiler flags it as redundant. The same pattern appears in the network, repository and view-model providers, so I'm dropping the cast in all of them at once rather than adding suppressions.

The risk is in methods where the module method's declared return type is not the provider's return type. A method declared to return a supertype, or one of a different name, is one example. TrackingViewModelProvider returning UrlActionResolver from provideReservationViewModelFactory is one to check. There the cast was doing real work, and without it the code won't compile. So I need to confirm each module method's return type. The runtime behaviour should not change: a null from the module still makes checkNotNullFromProvides throw, and a non-null value is returned as-is. A test should pin down both cases: the same instance comes back, and a null result still fails.